The battle class stores the current level index in a field called pageRows. The name does not say what the field holds. It is the level being played or briefed (0 to 3, with 4 briefly meaning "past the last level"). It drives level selection, the briefing text, the AI behaviour, the HUD panels and saved progress. Anyone reading the code, or the integration tests that check this field by name, has to work that out first. The field should have a name that says it is the current level. All readers, comments and tests should use that name, and behaviour should not change at all.

Right now pageRows is the single source of truth for which level the battle is on. The loading sequence sets it from GameScreen.savedLevel at frame 5 and passes it to loadLevel at frame 16. On the level selection screen it wraps between 0 and savedLevel. The briefing screen raises savedLevel to it, capped at 3. The CPU firing logic switches on it: levels 0 and 1 use the shuffled sequence, and 2 and 3 follow up on hits. The HUD picks panelSmall, panelMiddle, panelLeft or panelRight by comparing it with 2 and 3. After the enemy fleet is destroyed it is incremented, and the value 4 sends the game to the victory path, where it is reset to 3. The name suggests a row count for some page layout, which it plainly is not. That mismatch is the whole problem.

The fix I want is a straight rename of the field to level. The value range, the clamps to 3 and 4, the wrap-around in selection and the comparisons with savedLevel all stay as they are. I am not adding an accessor or turning the field private. GameScreen writes it directly when it constructs the BattleScreen and when it resets a value above 4 to 0. The integration tests also read it by field name through the phone harness. Keeping it a protected field that other classes can reach, only renamed, keeps those call sites simple and keeps this a pure rename.

Every reference has to move together, because a missed one is a compile error, or a stale string in the tests. In this class that covers the loading switch, the selection screen, the briefing exit, both AI switch statements, the defeat path that clamps above 3, both level-up branches that increment and test against 4, and screens 6 through 9 where savedLevel is raised to the level. It also covers screen 9's reset to 0, the first-run choice between selection and briefing, the selection-arrow drawing loop, the "LEVEL : " label, setScreen's briefing switch and its screen-6 clamp, and the two HUD panel blocks. Several of these use the bare name rather than this., so a search on the plain identifier is safer than one on the qualified form.

Comments also mention the old name. The loading comment about frame 16 and the remark that value 4 is one past the last level both need updating. So does the setScreen javadoc about screens 2 and 6, and GameScreen's comment about resetting values above 4. I'll reword these to talk about the level rather than leave a dangling reference to a name that no longer exists.

One edge to keep in mind is that the raw value 4 still means something. The two level-up branches use it as the victory signal, setScreen's screen-6 path can clamp to 4 and store that in savedLevel, and GameScreen resets anything above 4. The rename must not alter any of those bounds. That 4 may reach savedLevel is odd, but it is existing behaviour and not something this rename should touch.

The integration tests read the field reflectively by its string name, so they must switch to "level" or they will fail to find it. The existing assertions already pin the behaviour I care about. A fresh game starts on level 0. With savedLevel 2, the key sequence in level selection steps through 1, 0, 2, 0, 1 and fire opens briefing at 1. Clearing level 0 advances to 1 with a score of 100 per surviving life. Passing unchanged under the new name is the evidence that nothing but the name moved.